The door-interaction AI for the unique golem names two fields as if they held the golem's position. They actually hold the offset from the golem to the door's centre, and only a comment says so. The names should say what the values mean, so the misleading names and the comment stop being a trap for readers. Behaviour must not change.

In UniqueGolemAIDoorInteract, the start method sets entityPositionX and entityPositionZ. Each is the door block's x or z plus 0.5, minus the golem's coordinate. That is a vector from the golem to the door's centre, not a position. A comment explains this, which shows the name already confused someone. I will rename the two fields to doorOffsetX and doorOffsetZ and drop the comment, since the new names carry its meaning. I am keeping the arithmetic and the float casts exactly as they are. No other method of this class reads these fields, so only the declarations and the start method need the new names. I still need to look for uses outside the class.

I also rename a local in EntityUniqueGolem. It is called blazePowder but holds a FREEZE_POWDER stack, so it becomes freezePowder. This is the same kind of naming cleanup. No behaviour changes, so a compile plus the existing door behaviour checks is enough. No new test should be needed.